The UpdateTest test and DownloadTest each carry their own copy of the same loop. It finds the DownloadProductService intent that the main activity started. This duplicated test plumbing can drift apart. The lookup should live in one shared place that both test classes use.

In UpdateTest, after clicking the action button, the test pulls started services off shadowOf(app).getNextStartedService() in a do-while loop. It keeps going until the component's class name equals DownloadProductService. Then it builds the service from that intent. DownloadTest does exactly the same thing in a private startedDownload() helper and calls it in several places. Two copies of the same loop are a maintenance risk. The natural home for the loop is DictionaryFixture, which already holds shared test helpers such as waitFor and page. So I'll move it there as a public static method that takes the Application. DictionaryFixture then needs the DownloadProductService import.

I keep the behaviour as it is. The loop still dereferences the intent without a null check, so if no matching service was started it probably fails with a NullPointerException, just as it does today. I replace the private helper in DownloadTest and the inline loop in UpdateTest. The existing tests should keep passing unchanged, and that is the check that the move kept their behaviour.